The music code in the video editor no longer lines up with its HTTP API. MusicManager's fetch and search helpers declare response types that differ from what MusicHttpApi now returns; the search helper's type did not even match the API before. The manager should hand back exactly the API's response types so the module compiles and callers get consistent models. Download listeners should also tolerate a completion that carries no file path.

Right now fetchPlayList returns PlayListResponse, fetchMusicByIds returns MusicListResponse and searchMusic returns SearchMusicResponse. Each one returns the body of the matching MusicHttpApi call straight through, so the declared type has to match the Call type. searchMusic was already out of step: the API returned MusicSearchResponse, not SearchMusicResponse. The response models in jaldalix.optional.videoeditor are now PlaylistsResponse, AudioListResponse and AudioSearchResponse, and the API interface uses those names. So I set the manager's three return types to the same names. I could add type aliases for the old names, but that would keep two names for one model, and the search mismatch shows how easily such names drift. Each method keeps its shape: it catches the exception and returns null.

The download listener's onComplete changes from a non-null path to a nullable one. Every implementation of that interface has to change its override signature and deal with a null path. That work probably happens in files I still need to check. A test should check that each fetch returns the API body unchanged, that it returns null when the call throws, and that a listener handles onComplete with a null path without crashing.